The render-mode enum currently lives in the scene package, but it belongs with the input2 controller code that actually drives render modes. Commands that test for viewer mode need to refer to it in its new home, so that the move does not break compilation or behaviour.

SetColorsCommand sets primary and secondary colours on the engine. It turns customColorsEnabled on only when engine.renderMode.mode equals RENDER_MODE_VIEWER, and it reaches that constant through the scene package's RenderSettings.RenderMode. The enum is moving into RenderManager in input2, next to SceneController, which this command already imports. So the reference has to follow the enum: the import changes and the comparison becomes RenderManager.RenderMode.RENDER_MODE_VIEWER. I don't want a forwarding alias left in the old class, because that would keep two names for one concept.

The logic itself must not change. Custom colours are still enabled only in viewer mode and disabled otherwise, even when colours are set. SetPickerCommand needs the same edit for its viewer check on the animator's poiMode. I should probably search for any other users of the old enum path. A test should assert customColorsEnabled is true in viewer mode and false in another mode after execution.